Two problems exist in the Renren post viewer. If the post is gone from the local database when the view refreshes, the screen crashes. It should close instead. Loading more comments also asks for the wrong page once 30 or more comments are loaded. With 30 to 59 it re-requests page 1, and later pages lag by one, so comments repeat and the next page never arrives.

In updatePostView I assign whatever DatabaseUtils.queryRenrenPost returns straight to mUserPost and then build a RenrenAction from it. If the row was deleted, for example after the post is removed, that query probably returns null. The next refresh or the RenrenAction constructor would then dereference it. I'll read the result into a local first. If it is null I'll finish() the activity and return, so mUserPost keeps its last good value and nothing downstream sees null. Closing the screen is more sensible than showing a stale post that can't be acted on.

The comment paging computes pageIndex as count/30 once count reaches 30. Pages hold 30 comments each, so after loading k full pages the next one is k+1, and I need count/30 + 1. With the fix, 0–29 rows request page 1, 30 requests page 2 and 95 requests page 4. The code comment claims 0–59 give page 1, so it needs rewriting too. A test should pin the boundaries at 29, 30, 59 and 60 rows, plus finish() being called when the query returns null.